The BX-controller view has two separate tabs for the controller's files: one for controller files and one for media files. Users have to switch between them to see what is on the controller. The view should offer a single files tab, titled with the existing "controller files" string, that covers both the media files and the file queue.

Today the ControllerTabs constructor builds the designer panel and then two file panels. It creates a ControllerFilesPanel under string 2317 and a ControllerFilesPanel2 under string 2318, and each one gets its tab through setTabTabbedPane so that it loads lazily. The files view is meant to be a single panel covering both media files and the file queue. I will keep ControllerFilesPanel2, the newer panel, and hang it on the 2317 tab. That drops the old ControllerFilesPanel and the 2318 tab. Reusing the existing title string means no new resource entry. Keeping the lazy load through setTabTabbedPane means nothing loads until the tab is handed over.

With one tab fewer, the tab count drops. The selectedTabIndex check against tabs.getTabCount() already guards against this: a stored index that pointed at the old third tab now falls out of range and the selection stays at the default. The class comment needs to say designer plus controller files, not media files as a third tab. I still need to look at whether ControllerFilesPanel is used anywhere else, and whether string 2318 becomes unused. A test should pin down that there are exactly two tabs, with the second titled by 2317 and holding a ControllerFilesPanel2.